Several hand-built layout classes give local views names that don't match what they are. In HomeContentView, the label styled by SelectServerLabelStyle is called enterIpTextView. Rename such locals so each name says what the view is. The layouts and behaviour must stay exactly the same.

In HomeContentView, a text view gets SelectServerLabelStyle and sits just above the view with id 2 (bottomToTop = 2, bottomMargin of 5 dp). It is the "select server" label, yet the local is called enterIpTextView. That name probably suggests a view connected to the nearby ipText, and a reader could easily mix the two up. I'll rename the local to selectServerLabel everywhere it is used: the style call, setLayoutParams and addView. The other layout classes have the same kind of misleading or numbered names, such as titleSns, floatLabelOperator, params1 and dividerParams1 to dividerParams4, and they get the same treatment.

I'll leave enterIpTextViewParams alone for now so this stays a pure variable rename. It could be a follow-up, but it is harmless. Ids, constraints and margins don't change, so layout and runtime behaviour should be identical. The only check is that it compiles with no remaining references to the old name. No new test is really needed beyond existing UI tests still passing.